The ads initialization path in MainActivity logs through an opaque helper class, `j1_2`, with single-letter methods `g` and `k`. Nobody reading the code can tell that these write info and error logs. The calls should use a clearly named ads logger so the intent is obvious and easier to maintain.

Inside the mobile ads initialization block, MainActivity calls `j1_2.g` to log that Google Mobile Ads SDK initialization is unavailable for this session. In the `RemoteException` catch it calls `j1_2.k` with a message and the exception. The names say nothing about level or purpose. Going by usage, `g` is probably an info-level log and `k` an error log that takes a throwable. Before relying on that, I still need to check the existing implementation so the log levels and tags stay the same.

I'll point both call sites at `AdsLogger.logInfo` and `AdsLogger.logError`, import `logging.AdsLogger`, and drop the `b4.j1_2` import. I'm not touching the other obscure helpers in the same block, such as `m1_2` and `o0_2`. That keeps the change to logging only, with the message text and control flow unchanged. Any other callers of `j1_2` in the project need a look so they stay consistent. A test should confirm the same messages reach the same log level, and that the exception is still passed along in the error case.